A device joining sync for the first time can overwrite the shared tree with its own almost empty one. Any local edit before its first sync, even just saving its device name, makes its file look newer than the server's. A first sync should adopt the server's tree.

In runSync, mine is the file's lastModified when the session changed, otherwise the stored sync "time", and the held tree is taken only when its time is greater than mine. A replik that never synced has no "time" in sync, but an edit such as saving its device name leaves it changed, so mine is a fresh timestamp newer than the server's. The comparison then fails and that replik's tree goes to the server. I could try to exclude device-name saves from counting as a change, but any other early edit would hit the same problem. Checking directly whether sync has "time" and taking the held tree when it does not states the rule plainly. The cost is that local edits made before the first sync are replaced. When the server holds nothing, held is null and the old path still applies.

The runSync doc comment needs to mention this rule. In SyncWidgetTest, after opening the second file and before startSync, I set sd_localName to "Tab" in ActivityReplikList. That makes the new replik's file newer than the server's tree. The existing checks over both files then have to pass even though the local file is newer.